The video detail slide screen controls its ExoPlayer instance through a player type, a builder type and one- or two-letter methods whose names are unclear. These include P(), e0(), X(), q(), f(), b0(), x(), the listener calls made through player.d, and a standalone state check on the builder. Nobody can tell from reading the screen what it does to playback, and other screens are moving to the library's standard player. I want this screen to build and control its player through ExoPlayer's public, readable API. Paging, pausing, ad interruptions and double-tap resume should all behave exactly as they do now.

Today the activity holds two fields of type q1_2, player and privious_player. It builds them with an n1_2 builder. Before building, it calls pl.g_2.g(!builder.r) on a builder it has just created. It then calls b0 with the media source, a(), x(2), and d.S(this). A second listener, fragmentCallback, is registered the same way through player.d.S. After views.setPlayer the activity calls q(true) and stores the instance in privious_player. onPause and onStop call e0() when the player is non-null. onClose calls e0() after reporting seconds watched. Privious_Player calls d.c0(this) and then X(). The Vungle ad callbacks call q(false) and q(true). The double-tap handler checks f() before calling q(true).

The need is readability and consistency, not a behaviour fault. From their use sites, these calls are probably setMediaSource, prepare, setRepeatMode, addListener, setPlayWhenReady, pause, stop, removeListener, release and isPlaying. Nothing in the code says so, though. Other classes in the project are already being moved onto SimpleExoPlayer and its builder, including the fragment and the notification activity. If this screen keeps its unclear types, the player code is split across two vocabularies.

I will type both fields as SimpleExoPlayer and build with SimpleExoPlayer.Builder(this).build(). I will map each call one-for-one onto the named library method, so that what the screen does to playback stays the same. I am not going through an in-project wrapper. The fragment and the notification activity are dropping PlayerBuilder in favour of the library type, and adding a wrapper here would reintroduce the indirection. I am dropping the builder guard. It checks a flag on a builder that has not built anything yet, so it cannot fail at that point, and the library builder probably guards against a second build on its own. The notification activity drops the same kind of check.

The mapping has to keep stop and release distinct. onPause, onStop and onClose only stop the player. Privious_Player removes the activity listener and then releases. I keep that order, so a released player never calls back into the activity. The repeat mode stays at the literal 2, and both listeners are still added: the activity and fragmentCallback. Privious_Player removes only the activity listener, as it does now. fragmentCallback is not removed explicitly, so it is probably dropped only when the player is released. The null checks on player in onPause, onStop and the follow and suggested-flag click handlers stay as they are. onClose and the ad callbacks still use player and privious_player without a null check, and this work leaves that as it is. The double-tap path still tests player but resumes privious_player. Those two point to the same instance after setup.

Other things have to change with it. The two unclear imports become a single import of SimpleExoPlayer. The fragment and the notification activity need the same field types and calls so that shared expectations still line up. I also need to check the adapter that holds a list of players, and any caller that passes a player into views.setPlayer, to confirm they accept the library type.

A test should confirm several things. Moving to a new page releases the previous player after detaching the activity listener. The new player is prepared, repeats, has both listeners and starts playing. onPause and onStop stop playback without releasing. An ad starting sets play-when-ready to false, and the ad ending sets it back to true. A double tap resumes only when the player is not already playing.